In shop search, when loading the next page of results fails (the server answers "网络繁忙"), the list never gets that page. Scrolling to the end again asks for the page after it, so those shops are skipped and the list has a gap. A failed next page should be asked for again the next time the user reaches the end of the list, and the missing shops should then appear in order. A test should guard this, like the matching checks for the order list and product search.

The shop search list pages by advancing a page counter in its scroll listener before it sends the request. This probably works the same way as the mall and order list callbacks, whose error paths now set pageNumber back. If the request fails, nothing undoes that step, so the next scroll to the end asks for the page after the failed one. I think the fix belongs in the shop search's page-error handling, where it should step the page back the way the other screens now do. That code still needs a look. Resetting in the error path is better than moving the increment to the success path, because the scroll listener already owns the increment and the other screens handle it this way.

For the test in SearchShopTest I use the shared helper that makes the stub server answer SHOP_LIST in pages of 2 and fail the first request for page 2 with "网络繁忙". I tap btn_user_search_order and wait for two rows in lvStore. Then I scroll to the end, wait for the toast, scroll to the end again, and expect four rows. The last SHOP_LIST request should ask for pageNumber "2".

The tricky part is the scroll. setSelection alone probably does not make Robolectric report that scrolling has stopped. So a small scrollToEnd helper selects the last row, idles the looper, and calls the list's scroll listener with SCROLL_STATE_IDLE through its shadow. Checking the page number in the last request is what catches a skipped page. Counting rows alone could pass if later pages happened to fill in.